When the main screen is closed while the home tab's data request is still in flight, the late reply touches the fragment's views after they are gone and can crash the app. Replies that arrive after the screen is destroyed should be ignored quietly.

In Fram1Fragment the home request's CustomHttpListener has two callbacks. doWork stores the ShouYeM response and fills the views. onFinally always calls srlShoucang.setRefreshing(false). Neither checks whether the fragment's views still exist. As the comment I'm adding says, unbinding nulls the view fields. So a reply that lands after the main screen has been destroyed dereferences null fields. Fram3 and Fram4 have the same problem, and I'm fixing those alongside.

I could cancel the request on destroy, but I'm not sure the request layer supports that here. A guard at the top of each callback is simpler and matches what the other fragments get. I'll use srlShoucang == null as the signal in both doWork and onFinally, and return early if it is null. In doWork that means the response field is not assigned either. That's acceptable because the screen is gone anyway. A test should start pulls to refresh on the tabs, let the replies wait, destroy the activity, and then let the replies run without any crash.